Where the time off detail screen shows the request type label, it still calls the shared time-management label helper as an extension on Context. That helper's form is changing, so this screen must be updated to compile and keep showing the same full-day or half-day label.

Right now the detail activity imports getRequestTypeLabel directly from TMTimeOffHelper and calls it with the activity as the implicit receiver. It passes the half-day flag, converted with toInt().orZero(), and false as the last argument. The helper is moving away from the Context-receiver form, probably to take the context as an explicit first parameter, so this call stops resolving. The overlapping view-data helper has the same problem and is getting the same fix.

I'll import the TMTimeOffHelper object itself and call the function through it, passing the activity (this) as the first argument. Using the qualified object name makes it clear which helper produces the label and matches the other call site. I keep the remaining arguments positional, so the flag and false need to line up with the new parameter order; that needs a check against the helper's declaration. A null halfDayFlag still becomes 0 through orZero. A test should check that the label for each halfDayFlag value, including a null flag, stays the same.